Editing my own profile currently only exercises the mini bio. Members also have custom profile fields that the network defines, such as a single-choice dropdown like "Favourite crop". When I edit my profile I need to pick an answer for one of those fields and have it saved together with the bio. The end-to-end test for the edit-profile flow should cover that. Otherwise a regression in loading the field's options, choosing one, or sending the choice in the save request would go unnoticed.

The existing Robolectric test, editMiniBioAndSave, signs in, reaches settings from the spaces drawer, and taps "Edit profile". It types a mini bio, saves, and then checks that the PATCH to /api/v1/networks/7/user carries short_bio and id 42 before the editor closes back to settings. It never touches custom fields, so nothing pins down what the save body holds for them. I want the same journey to also answer a dropdown field. Extending this test fits better than writing a separate one, because the point is that the bio and the field answer go out in one save.

For that, the fake backend needs two more routes in AppHost.routes. One is the member's custom fields, a single dropdown_single_select field with id 8, titled "Favourite crop", with no segments chosen yet. The other is that field's segments, Tomatoes (81) and Beans (82). In the UI the field probably sits behind "Show more". Then "Edit" opens the picker, choosing "Beans" should return to the form, and waiting for "Favourite crop" again confirms that before "Save". Tapping a plain "Edit" label is a bit fragile if other editable rows ever appear, but with only one field routed it should resolve to that field.

The assertion should check the exact serialized custom_fields value: an array with the field id and only the chosen segment id, [{"id":8,"segments":[{"id":82}]}]. Comparing the whole string also catches extra keys such as titles leaking into the request. The doc comment should mention the dropdown step too.